When a slave's replicator stops on the running sample cluster, the manager should mark that data source DIMINISHED and carry on with intact rules. Today the way the manager records that failure in its rules can leave them in a bad state, and the manager log can report "Failed to initialize data sources". That matters because later policy decisions, such as fencing two ONLINE masters, depend on those rules being whole. A stopped slave replicator should be flagged cleanly, and the cluster should recover once the replicator is started again.

In EnterpriseRulesConsequenceDispatcher, the failure branch calls cluster.handleDataSourceFailure, then updateFact(dataSource), then refreshDataSources(). A comment there claims the refresh inserts a newer copy that supersedes the update. That bet looks wrong. Updating the fact before the refresh probably makes the refresh work on facts that are out of step, which would explain "Failed to initialize data sources" and a flag that may not stick. I'll keep the refresh but move updateFact(dataSource) after it, so the last thing the rule session sees is the data source with its failure applied. Dropping updateFact and relying on the refresh alone is the other option the code suggests, but the comment's premise is exactly what I don't trust. Whether the refresh actually reinserts an equivalent fact still needs a look.

PolicyRulesTest should pin this down on the running sample, before the existing maintenance and fencing scenario. Bring alpha online and stop the replicator on db2. Wait up to 60 s for dataSourceGet("alpha", "db2").getAlertStatus() to read DIMINISHED. Then wait 10 s and assert that neither the db1 nor the db2 log contains "Failed to initialize data sources". I also update the class comment to mention the stopped-slave case.

There is one edge case. The fencing part that follows needs db2's replicator back. After startProgram, replicatorStatus may throw while the replicator is still coming up. A small helper that treats any exception as "not yet" lets the test poll for up to 60 s without failing early. That poll doesn't assert, so the later assertions still decide the outcome.